When a balance's dolgna value contains no "-", reading debtMonthYear throws IndexOutOfBoundsException and breaks whatever displays the debt date. Such values should fall back to month 0, as out-of-range months already do, while keeping the year part.

The debtMonthYear getter splits dolgna on "-", takes it[0] as the year text and it[1] as the month. When dolgna has no hyphen, split returns a single element and it[1] throws IndexOutOfBoundsException. A month outside 1..12 already degrades to 0, so a missing month part should degrade the same way instead of crashing. A null dolgna already yields MonthYearModel(0, ""), and that stays as it is. I will fetch the second element with getOrNull(1) and carry the null through toInt and takeIf, so the existing "?: 0" default covers it.

I considered catching the exception around the whole block instead. That would also swallow the NumberFormatException from a non-numeric month, and this change is not meant to address that case, so it keeps throwing as before. An empty dolgna still splits to one empty element, which gives year "" and month 0.

Tests should pin down four cases. "2023" gives month 0 with year "2023". "2023-05" gives month 5. "2023-13" gives month 0. A null dolgna gives MonthYearModel(0, ""). The comment that describes the exception also needs updating.